After the screen is recreated, for example on rotation, the recollect statement activity shows an empty action bar title and builds its view with default IDs instead of the trait, action and sub-type it was opened with. The restored screen should look and behave the same as before recreation, title included.

In onCreate the fields are read from the launching intent only when savedInstanceState is null. On recreation nothing is assigned. The existing comment admits that onRestoreInstanceState fills them in later, since it runs after onCreate. By then getActionBar().setTitle(title) and initializeView have already used default values. onSaveInstanceState also never stores the title, so even a later restore could not bring it back.

The fix belongs in onCreate, because that is where the values are consumed. Moving the title and view setup into onRestoreInstanceState would split initialization across two callbacks. So I add an else branch that reads traitId, recollectActionId (saved under "actionId"), title and actionSubType from the bundle. I also put the title into outState alongside the other keys, and replace the stale comment. levelId is saved but is not read in this new branch. Whether onRestoreInstanceState still covers it, or it should be read here too, needs a look. A test should recreate the activity and check that the action bar title and the view match the original intent extras.